The archive section header in the matches screen is bound to outdated view-model members. The count it shows and the action its header click triggers don't match what the view model now exposes. The header should show the pending count and toggle the section when tapped.

Right now the archive section binding reads viewModel.getSectionCount() into the sectionCount StateFlow that it re-registers on every pass. Its click handler calls viewModel.refreshListAtPosition with the position's int value. The view model's API has moved on. The count this header should reflect is exposed as getPendingCountChannelSecondary, and a header tap is meant to be handled as a section toggle through onSectionToggled. A refresh-at-position call doesn't express that. The sibling item binding is being moved to a renamed banner type, DateDetailsBanner, in the same pass, so these bindings are probably all following one view-model revision.

The smallest correct fix is to retarget the two calls and leave the surrounding logic as it is. That covers the null guard, the flow re-registration that drops a null flow, and the position unboxing. A test should check two things: that the displayed count follows the pending-count flow, and that clicking the header at a given position calls onSectionToggled with that same position. It should also cover that a null viewModel neither crashes nor invokes anything.